On a tall, narrow screen, a portrait video whose shape is wider than the preview frame is sized to the frame's height, so it spills past the frame's sides and gets cut off. Such a video should fit the frame's width instead, keeping its aspect ratio, with its height scaled to match. Portrait clips shot at near-square ratios are common, so the preview often shows them cropped. I also want a screen test that fixes this sizing behaviour in place so it cannot quietly break again.

The sizing happens in `adjustVideoSize` in `VideoEditorActivity`, which the preview screen probably inherits. In its portrait branch, when `scaleFactor` (probably the video's width-to-height ratio) is greater than `hScale` (probably the container's ratio), it still sets the height to the container height and the width to `videoHeight * scaleFactor`. The names are confusing: there `videoWidth` and `videoHeight` seem to hold the container's size. In that case the product is wider than the container, which is the overflow. That case should take the full container width and set the height to `videoWidth / scaleFactor`. The other branch is already right. So the fix is to swap which side leads, not to clamp or crop afterwards.

The test has to hit exactly that branch. I use a `w320dp-h640dp` qualifier to get a narrow frame, and I start the preview through the existing `preview` helper. Through reflection I give the shadow `MediaPlayer` a 900×1000 video, an aspect of 0.9, and then call `adjustVideoSize` directly. To guard that the branch really is exercised, I first assert that the measured `videoLayout` width is less than 0.9 times its height.

The assertions are on the layout params of `videoView`. The width must equal the frame's measured width, and the height must be about width × 10/9. I allow a tolerance of 1 because of the integer truncation in the cast. Reaching private fields through `ReflectionHelpers` is brittle but acceptable here, and it needs imports for `Config`, `MediaPlayer` and `ViewGroup`.